In FacebookFeedHandler, the private helper that rewrites links in Facebook feed descriptions is named with a misspelling, "Unthrusted" instead of "Untrusted". That makes the code harder to read and search. It should be spelled correctly, and the feed HTML it produces should stay exactly as it is.

The private method constructFacebookUnthrustedLink takes a feed item's description, finds anchor tags with the pattern "<a href=\"(.*?)</a>", and returns the description with its links rewritten. The HTML builder calls it while adding the message span for each feed. The method's name is misspelled, and the same kind of slip appears elsewhere in the codebase, such as a "SOLT" constant and a "Requst" variable. So this is a naming cleanup, not a behaviour fix.

Because the method is private, renaming it to constructFacebookUntrustedLink only touches the declaration and its one call site in this class. No callers outside the class or public API change. Its Javadoc still describes it correctly, so only the name needs to change. The regex, the matching logic and the surrounding markup stay as they are. No new test is strictly needed, but any existing test of the generated feed HTML should still pass unchanged.